When a receive on a channel with an undelivered-element listener is cancelled, the element it would have received is not passed to that listener, so it is silently lost. That element should reach the listener. If the listener itself fails, the failure should go to the cancelled coroutine's context, as kotlinx reports undelivered-element failures.

EqualityBase currently only forwards null-safe equality and the lateinit check to Kotlin's Intrinsics. Nothing in it lets the cancellation path of a receive hand its pending element to the channel's listener. ExportHolder builds its kotlinx Channel with the listener as onUndeliveredElement, so kotlinx covers its own paths. The error handler that runs on cancellation probably needs a static entry point here to do the same. I'll add a static helper that takes the listener, the element and the ContinuationHandle. It calls OnUndeliveredElementKt.callUndeliveredElement with the listener cast to Function1 and the handle's getContext(). I'm not writing a try/catch myself. Reusing kotlinx's function means a failing listener is wrapped and reported through the coroutine's exception handling just as kotlinx reports it.

The Function1 cast depends on ExportListener being a Function1, which ExportHolder's constructor already assumes. The test builds an ExportHolder whose listener collects values into a list. It calls ErrorHandler.invoke with an exception, an element and a handle whose context is EmptyCoroutineContext. It then asserts that Unit comes back and that the list holds exactly that element. ErrorHandler's wiring to this helper still needs a look.